The word-flow test in WordModelTest sets up its own fake microphone. That microphone returns buffers without writing any sound into them. The test then starts recording and stops it again almost at once. Its unit and word counts also still describe the old fixture (3 words per unit, 7 in total, "1/3"), but the data now gives 5 words per unit and 9 in total.

The test should record real-looking sound for a known stretch of time before it stops. It should use the same microphone as the other recording tests. Its expected counts should match the current data, so that the score it reads comes from an actual recording and not from an empty one.

Right now the test grants RECORD_AUDIO and then installs an anonymous ShadowAudioRecord source. That source sleeps 5 ms per read and reports the full buffer size as read. It never fills audioData, so the recorder gets whatever the buffer already held, which is probably zeros. On the read page the test clicks record_ib and waits for AudioRecorder to reach STATUS_START. Then it clicks again straight away. Between start and stop the recorder may have read nothing at all. The "得分\d+" match then shows only that some score text appeared. It does not show that a recorded sound was scored.

The shared microphone in MediaSupport writes a patterned, non-zero "voice" into each buffer on a 20 ms cadence. It is becoming public, along with quietMicrophone and a new waitForSound(n), so this test in another package can call them. waitForSound records the current read count and waits until n more buffers have arrived. Each buffer holds about 0.25 s of sound. I'll drop the local source and the ShadowAudioRecord import, import MediaSupport, and call quietMicrophone() before the activities are built. After STATUS_START I'll assert waitForSound(3) before the second click.

Why not lengthen the local sleep, or fill the array in place? Doing that would give this file a second copy of a microphone that PictureBookTest, SongTest and VideoLessonTest now all share. The counter only works when it comes from the one source that counts reads, so the wait must use MediaSupport's microphone. A plain wait like waitUntil(() -> true) gives no guarantee that any audio arrived. The other suites are moving away from that pattern for the same reason. Three buffers matches what PictureBookTest uses for its word read page, roughly 0.75 s for a single word. The sentence recordings there wait longer.

There is an edge case with the counter. It is static and shared across tests, so the wait has to be measured relative to the count at call time, which waitForSound already does. quietMicrophone must also run before recording starts. Otherwise an earlier source, possibly the silent one, stays installed.

The count changes come from the test data, which is loaded elsewhere. The word list for a unit now has 5 rows, both on the first open and when unit 1271 is rebuilt. After returning home, the learned-count label should read "1/5" and the summary "共有9个词，已学1个。". The test should still pin down the full flow. The media reaches the pages, and recording runs for at least three microphone buffers before it stops. A score shows up, "单奖杯1" appears on resume and on the next load, and the home screen counts one learned word out of the new totals.